Settings texts are reached through three separate accessors on ResultHolder: getNavStrings(), settings() and getStrings(). Each implementer fills in only one of them, and the others throw UnsupportedOperationException when called. Callers can pick the wrong accessor and crash at runtime. The settings texts should come from one accessor that every implementer has to provide, so the compiler catches a missing one.

Right now ResultHolder defines getNavStrings() and settings() as default methods that throw. StringsProvider.getStrings() is also a throwing default. Strings overrides getNavStrings() and returns its NavText field. DanishStrings2 overrides settings() and returns its SettingsStrings. So each of these groups is reached by a different name, and any caller who uses another name fails only at runtime. I want getStrings() to be the only path. To get there I drop getNavStrings() and settings() from ResultHolder and make StringsProvider.getStrings() abstract. For Strings to return its NavText through getStrings(), NavText has to extend SettingsStrings.

That has knock-on effects. NavText's own settings labels (followDeviceLabel, lightThemeLabel, danishLabel and the rest) duplicate the SettingsStrings getters and can go. The SettingsStrings getters become abstract, so every implementer, LocalizedStrings included, must supply the texts. Every caller of getNavStrings() or settings() still needs a look and has to move to getStrings(). A test should call getStrings() on both Strings and DanishStrings2 and confirm each returns its group without throwing.